The helper method that subclasses of KonaApiHelper use to reach the retrofit-based service, `getAspInterface2()`, is named only by a numeric suffix. It sits next to `getAspInterface()`, which uses a different callback style, so readers cannot tell which one to use or what the "2" means. That confusion shows up in comments that have to explain the difference. The wanted outcome is a descriptive name for this accessor, used consistently by every service class and in code comments. No request, endpoint or callback behaviour should change.

Service classes like CardIssuePresenter, KrwAuthService, TermsService, CardCollector and AtmService all extend KonaApiHelper and reach the server in two ways. `getAspInterface()` takes an `ApiGateWayCallback` directly, as in `checkIssuedCardByAttribute`. `getAspInterface2()` returns an interface whose methods return a retrofit `Call<T>`, which callers enqueue with an `ApiCallback`. Nothing in the name `getAspInterface2` says that. The comment above `checkIssuedCardByAttribute` exists mainly to tell the two apart, and the one in `requestReissuanceOfExpiredCard` repeats the name.

The fix is a rename to `getPrepayApi()`, which says what the accessor hands back: the prepay service API. I could keep `getAspInterface2()` as a deprecated delegate. Before I settle on that, I need to check whether KonaApiHelper's accessor is reachable by SDK consumers or only by the in-tree subclasses. If it is internal, a clean rename is simpler and avoids two names for the same thing. I also considered renaming `getAspInterface()` to match, but that touches the gateway-callback path and is a separate decision. This change covers only the retrofit accessor.

The rename must be purely mechanical. Each call site keeps its arguments: `getAspId()` with the query map in `getCardDeliveryMethod` and `getTermsAndConditionsDetail`, the sensitive-fields header in `verifyKrwAuthCodeWithSensitiveFields`, and `userId`/`cardId` in `getAtmAccumulatedAmount`. The `ApiCallback` construction stays identical too. In particular, `getDuplicate()` is still passed in `registerCardSe`, `requestIssuanceOfCardV2`, the expired and returned reissue calls and the collector calls. It is still absent in `requestIssuanceOfMobileCard`. The response mappers stay the same as well, for example `body.isExist()` for `existIssuedCard` and `existIssuedCardV2` and a bare `onSuccess()` for `Void` bodies. I will not touch the explicit `ResponseMapper` casts or the raw `ApiCallback` usages in AtmService. They are unrelated to naming.

The rename has to reach every caller in one pass or the build breaks. Besides the files above, other KonaApiHelper subclasses probably call the old accessor too. I will search the whole project for `getAspInterface2`, including test sources and any mocks or spies that stub it. Textual mentions in comments need the same treatment, since a stale name in a comment is exactly the confusion this is meant to remove. The method definition in KonaApiHelper and whatever field or factory backs it need a look too. If the backing field carries the same numeric name, renaming it alongside keeps things consistent, but only if nothing outside the helper references it.

Edge cases are few because behaviour does not change. The main risk is a subclass or test that overrides or stubs `getAspInterface2()`. After the rename, such an override would stop being an override and compile silently if it lacks `@Override`. Mocks in tests would then stop intercepting calls. I will check for overrides specifically rather than relying on compile errors.

For tests, compilation plus a clean search for the old name is the baseline. Beyond that, I want a couple of existing unit tests to exercise the renamed path through a stubbed `getPrepayApi()`. `existIssuedCard` should still deliver only the boolean to its listener, and `confirmDeliveryReceipt` should still map completion to `onSuccess()`. One collector or issuance call that passes `getDuplicate()` should show that the duplicate flag still reaches `ApiCallback`.